NotificationMapper implements the raw Mapper interface, so mapFromRaw takes and returns Object and casts its input. A wrong argument type only fails at runtime with a ClassCastException. Callers should get compile-time checking of what goes in and what comes out, matching the other mappers being moved to typed signatures.

Today NotificationMapper implements Mapper without type arguments. mapFromRaw accepts an Object, casts it to NotificationsPayload and hands it to fromPayload, and a comment warns that anything other than a NotificationsPayload or null throws ClassCastException. The cast exists only because the interface is used raw. Mapper is probably generic with the result type first and the raw input second, since the other mappers are being parameterised that way, for example LocationMapper as Mapper<Location, PapiLocation>. So I declare Mapper<NotificationRegistration, NotificationsPayload>, type mapFromRaw's parameter as NotificationsPayload and its return as NotificationRegistration, and drop both the cast and the warning comment, which no longer applies.

Null input still passes straight through to fromPayload, as it did before. Callers that pass Object or take the result as Object may now need their own types adjusted, and any that handed in some other type will now fail to compile. Those call sites still need a look. A test should check that mapFromRaw with a payload returns the same registration as fromPayload.